YouTubeFullscreenActivity extends an unclearly named base class, h_2, and dismisses its dialog through an opaque v0() call. This makes the activity hard to read and maintain. It should be based on the standard AppCompat activity and close the dialog through the standard, readable API, with unchanged behavior.

Today YouTubeFullscreenActivity inherits from h_2, imported from package i. Its cleanup path calls dialog?.v0() before unlocking the player view and forcing portrait orientation. Neither name says what it does. Sibling activities such as CoroutineActivity, LoginActivity and LandingWebViewActivity are moving from the same h_2 base to AppCompatActivity. So h_2 is probably the AppCompat activity base, and v0() is probably the dialog's dismiss. I'll switch the superclass and the import to androidx.appcompat.app.AppCompatActivity and replace v0() with dismiss().

The dismiss call stays inside the existing try/catch and keeps the null-safe call, so a dialog that was never created is still skipped. I'm assuming AudioModeDialog's dismiss matches what v0() did, and I should still check that. The other h_2 call sites in this activity need a look too, so none are left behind. A test should open fullscreen with the dialog showing, exit, and confirm the dialog closes, the lock mode is off and the orientation is portrait.